Several activities reuse variable names copied from some money label, such as `textMoney` and `moneyTitle`, even where the view shows a safety level or a generic title. Other names have spelling slips like `simpleAdpater` and `fomatStr`. This misleads readers about what each view holds. The names should describe what they actually refer to, and runtime behaviour must stay exactly the same.

In this GM center activity, one block looks up `jd_text_safelevel` and builds its text from `jd_label_text38` plus a coloured safe-level fragment. Yet the view is called `textMoney` and the string `moneyTitle`. `setTitleText` has the same problem: it takes whatever view `targetName` names, formats its current text with one `%s`, and renders the result through `Html.fromHtml`. Nothing here is about money. The names are most likely left over from copying one helper around, and the same pattern turns up in the unbind-phone, pay-log, user-center and GM-question activities, so those need the same treatment. I'm renaming to `safeLevelView`/`safeLevelText` and `titleView`/`titleText`.

I'm keeping this a pure rename, not folding the duplicated `setTitleText` copies into one shared helper. The copies differ slightly: one finds the view through `convertView.findViewById`, and the GM-question version sets plain text with no formatting. A shared helper would change call shapes and is a separate decision. Local renames can't change what runs, so the existing comments about the single `%s` template and the re-format hazard on a second call still apply as written. A rebuild is enough to confirm correctness. If tests exist, they should still pass unchanged, for example one checking that the safe-level label renders coloured text instead of raw markup.